BackRetentionDialog no longer compiles, because the device-time helper it imports from the base utils is now exposed as a function instead of the old `deviceTimeMs` property. The dialog's countdown must build again and keep measuring the time left until the end time against current device time.

The dialog imports `deviceTimeMs` from `com.obnotro.base.utils` and reads it as a property when it computes the countdown length. It subtracts that value from `validMillisUntilEnd`, which the comment describes as an absolute device end time. The base utility now exposes device time as `getDeviceTimeMs()`, so the old import and the property read break. I switch the import to `getDeviceTimeMs` and call it where the timer is created. I keep the subtraction as it is: the end time is absolute, so `createTimer` should still get the remaining duration, and a past end time still gives a non-positive value, as before.

The call reads the clock each time `createTimer` runs, which matches how the property was used. This is the only place in the file that uses device time, so nothing else here changes, and the comment still describes the behaviour correctly. A test should pin that an end time 60,000 ms after the current device time starts a 60,000 ms timer.